Tests that feed simulated advertisements to the app's Bluetooth LE scans sometimes fail with a ConcurrentModificationException. This happens when the app starts or stops a scan while a test is reading Robolectric's scan callback list. The tests should read that list reliably, without flaky failures, however the app's scans change in the meantime.

Many test helpers read the shadow scanner's getScanCallbacks() directly. Some copy it into a new ArrayList first, and some (ScheduleTest, ClaimSupport.hear) iterate it in place. Robolectric's list is not safe across threads. When the app's BLE service starts or stops a scan on another thread, the copy or the iteration can throw ConcurrentModificationException. Copying alone does not help, because the copy itself iterates the live list.

I'll add one static helper on AppTestBase that copies the list and retries whenever that exception comes up. This seems more practical than locking, since we don't control Robolectric's internals. The loop probably ends quickly, because scan changes are brief. Every call site then uses the helper, including MeshConnection, which calls AppTestBase.scanCallbacks() explicitly, and AccountTestBase.scanning(). Callbacks then run on a snapshot, so a scan stopped meanwhile may still get one result; that seems harmless. A test should pin down that hearing a device works while scans are started and stopped concurrently.